The shared view and navigation helpers sit in a class named `t_2` in package `t.z`, with members like `p0`, `Y`, `X`, `b0`, `q` and `k0`. From those names nobody can tell what a call does. We want them under a readable name and package with descriptive member names, so callers read clearly.

Right now `BaseActivity` imports `t.z.t_2`. In `onCreate` it calls `t_2.p0(window, true, false)` to set up the status bar. In back handling it calls `t_2.Y(navigation, null, null, false, 7, null)` to try popping the navigator stack, and only after that falls back to the current fragment's `handleBackPress`. The class does what it should. The trouble is the names: `p0` or `Y` gives no clue what it does, and comments elsewhere have to say things like "t_2.X". I am renaming the class to `app.util.ViewUtils`. Its members become `setStatusBar`, `pop`, `popFragment`, `push`, `dpToPx`, `setGone` and so on. I am renaming rather than wrapping with aliases, because keeping both names would leave the opaque one in use.

This is a pure rename, so the arguments stay exactly as they are. That includes the trailing `7, null` on `pop`, which looks like a default-argument mask and must not be touched. Every caller has to switch over together: BaseFragment, the dialogs, the bindings, the click handlers, the preferences and the view model. Comments that name `t_2` need updating too. There is no new behaviour to test. It is enough to check that it compiles and that back navigation and status bar setup still work.